Across the app, many unrelated methods share the misleading name `cancelCalls`. In the sample supplier fragment, that name is used for the check that every required attribute is filled. Callers such as the add-sample save path read wrongly. Each method should carry a name that says what it actually does.

In this fragment, `cancelCalls()` returns false until `ready` is set at the end of onViewCreated. After that it walks the attribute adapter and returns true only when every required item has a value. Nothing in it cancels any request. The Javadoc ("都已填写则返回true") and the `ready` field comment both describe a validation check, and SampleAddActivity uses it as one: it breaks out of the save flow when `!supplierFragment.cancelCalls()`. The name `requiredAttributesFilled` matches the boolean's meaning and reads naturally at that call site. A vaguer name like `validate` would not say that true means filled.

The body, including the not-ready guard, stays the same. I also update the `ready` comment, which names the method. The two call sites in SampleAddActivity's save branches need the new name. Its reset path calls `basicFragment.cancelCalls()` on a different class, and that gets its own fitting rename. A test should still check that the method returns false before the view is created and true only when all required attributes are filled.